ComScoreDelegate's parameter names are misleading: addLabels and addProperties take a vague "somePayload", and setCounterName takes "deviceName" even though it is a counter name. This confuses readers and IDE hints. The names should say what each argument is, with behaviour unchanged.

In ComScoreDelegate, addLabels forwards its map straight to addProperties, which hands it to appTag.setLabels. Both call the argument somePayload, which says nothing about its contents. setCounterName builds a map with a "name" entry and passes it to addLabels, but its parameter is called deviceName. That looks like a copy-paste leftover and suggests the method wants a device identifier rather than the counter name. I'll rename the parameters to labels, properties and counterName, matching each method's own name. I'm leaving the delegation chain and the "name" key alone. Renaming the methods themselves is out of scope, because they implement the Delegate interface.

This is a pure rename of parameters. Parameter names are not part of the Java method signature, so overrides and callers elsewhere need no changes, and nothing else in the project has to move. No behaviour shifts. Existing tests that check setCounterName puts the given value under "name" through to appTag.setLabels should still pass unchanged. No new test is needed.